The click-listener lambdas in ShareDialog name their unused parameter view1, view12, view13 and view14. These names are hard to read and look too much like the enclosing view variable that findViewById is called on. They should be renamed to one conventional name so the code reads cleanly. Behaviour must not change.

In the dialog's view setup, the WeChat Moments, WeChat, QQ and cancel listeners are lambdas whose parameter names are view1, view12, view13 and view14. None of the bodies use the parameter. They record an Analytics label and call shareToWechatMoments, shareToWechat or shareToQQ, or just call dismiss. The numbered names are unclear, and they sit beside the outer view local that findViewById uses, which makes the code harder to scan. I'll rename all four parameters to v. That is short, matches the usual Android click-listener habit, and does not clash with view or any other local in scope.

A lambda parameter cannot share a name with an enclosing local, so reusing view is not possible. Bodies that ignore the parameter have no better name to use. This is only a rename, so no other code needs to change, and the visibility logic, including the TextUtils.isEmpty("") check, stays as it is. A new test adds nothing here. Compiling, plus a quick tap on each visible share option and the cancel button, is enough to confirm nothing changed.